The team-order screen's constant for the "subordinate team orders" mode has an unclear, hard-to-read name. Callers also launch the screen with a hard-coded "TEAMORDER" key and bare 1 and 2. The mode selection should read clearly and stay in sync with the screen's own definitions.

TeamOrderActivity reads its mode from the INTENT_TEAMORDER extra and defaults to TEAMORDER_ORDER_MY. When the value equals TEAMORDER_OUBOR_SUB, it switches the title to "下级团队订单". The name TEAMORDER_OUBOR_SUB is unclear, and MyTeamActivity ignores both constants entirely. It passes the literal key "TEAMORDER" with 1 or 2. The values happen to match today, but a rename or renumbering would silently break the title logic.

I'm renaming the constant to TEAMORDER_SUBORDINATE and keeping its value 2, so any stored or external callers passing 2 still work. The comparison in onCreate uses the new name. In MyTeamActivity, both click branches (ll_team_profit and ll_child_profit) should reference INTENT_TEAMORDER with TEAMORDER_ORDER_MY or TEAMORDER_SUBORDINATE instead of literals. Any other references to the old name probably exist elsewhere and still need a search. A test should check that launching with TEAMORDER_SUBORDINATE yields the subordinate title, while the default or TEAMORDER_ORDER_MY yields "团队订单".